InstagramPicture stores a width and a height for every picture. It reads them from the JSON and writes them to and reads them from parcels, but nothing in the app uses them. They are dead weight, so the model should shrink to just the image url. This fits a wider cleanup of unused fields in the data classes.

Right now InstagramPicture reads "url", "width" and "height" from the JSON root through DataUtil. It keeps all three as public final fields and puts url, then width, then height into its Parcel. Nothing reads width or height, so they only add parsing work and parcel bytes. I am doing the same trim on TwitterUser's id and on the since_id paging, so this fits the same pass. I'm removing the fields, their key constants and their parcel reads and writes. Keeping them and documenting them as unused would keep the noise.

The Parcel constructor and writeToParcel must change together. Otherwise the read order goes out of step with the write order. After the change both handle only the url string. I still need to search the project for any place that reads .width or .height on a picture, because those would break the build. The null-root case stays as it is, giving a picture with a null url. A test should parcel a picture and unparcel it, and check that the url survives.